Several sensor flows have no end-to-end coverage, and some of them misbehave. The "choose device" entry on the device tab opens a Bluetooth scan instead of listing the sensors this user has used before. The reconnect dialog never gives up when the sensor is out of range. Picking an earlier sensor does not make it the current one. I want these paths to work and to be pinned by tests: pairing from an album picture of the sensor's code, pairing from the Bluetooth list, the reconnect dialog closing on connect and after about 30 seconds with the connect error, and the chooser listing and reconnecting sensors.

Today the test class reaches the typed-SN screen through a single helper, toScanSn. It signs in, completes the profile, clicks through the wear guide three times, takes the secondary option on BindActivity, lands on ScanCodeActivity and then uses its extra view to reach ScanSnActivity. The album test needs to stop on the code screen. So I split out a toScanCode helper that returns the ScanCodeActivity, and toScanSn calls it and then takes the extra view. Existing callers are unaffected.

For the album picture I grant READ_MEDIA_IMAGES and click the action view, then take the pick intent from nextStartedActivityForResult. I build a real QR image of sensor.sn with zxing's QRCodeWriter, render it into a BufferedImage and write it as PNG, and register it on the shadow content resolver under a media URI. In a real run the picker covers the code screen. I pause its ActivityController, which I find in the harness's started list by identity, then deliver the result and resume it. The success check goes to storage and not to the UI: the bound device from the DAO for this user must carry both the sensor's address and its SN.

The Bluetooth list test starts from a paired user with a second powered-on CgmSensor. The tab's bindDevice now routes through DeviceClickHandler kind 4, whose default branch has to start ConnectActivity with switch_device. Before, it started BindActivity, which probably does not read that flag. From there primaryText opens ScanBleActivity. Scan order is not fixed, so I compare the sorted row names and find the row to tap by name. The pass condition is that currentDevice has the other sensor's address and SN and the list screen is finishing.

The reconnect dialog test disconnects, idles, and taps the device name. The first round must close the dialog once connectedDevice is set. For the timeout round I make the sensor unreachable with a GATT connection interceptor that swallows requests. The fragment's reconnectTimer, an ActionTimer, gets cancelled and restarted every time the dialog shows, so a second attempt is not cut short by the first one's timer. The bounds matter. At 29 seconds the dialog must still be showing. Two seconds later it must be gone, and the latest toast must be R.string.connect_err.

The chooser test switches to a second sensor by typed SN and feeds one reading so the tab's records list grows to two. Only then does it open tvDeviceChoose, now DeviceClickHandler kind 3 instead of a ScanBleActivity start. I read the latest PopupWindow and its rv_choose rows after a short idle for layout. The expected labels are "当前设备" for the current sensor and "切换" for the other. Tapping the old sensor must dismiss the popup and put the window alpha back to 1, since the popup dims the window. It must then relink that sensor.

That last step depends on SwitchDeviceCoroutine setting viewModel.currentDevice after it updates the entity, the same way a newly added sensor is applied. Without that, currentDevice would probably keep the previous address. DeviceFragment also needs the imports and fields for records and the timer. I still need to check that the 30-second figure in ActionTimer matches the test's bounds.